Several problems on the resume screen. Saving basic info reports success and marks the resume as updated even when the server's status says the save did not go through. The salary save already checks this. Deleting a skill certificate photo can remove the wrong skill when some skills have no certificate file. Tapping a skill item before the resume has loaded crashes. Building the photo list crashes when the resume has no work-experience photos. Saves should only count when the server confirms them, deletes should hit the intended skill, and these cases should not crash.

In the basic-info save callback, the `SUCESS` branch sets `is_update_resume_by_personal` and shows the save-success toast without looking at the response body. A request can complete at the transport level while the server's status field says it failed, and we still tell the user it worked. The salary save already also requires status "success". I want the same rule here. When the status is "success", set the flag and show the success toast. Otherwise show a failure toast and leave the flag alone. The `EXCEPTION`/`FAIL` branches keep their current handling.

The delete bug comes from how the photo list is built. `mListUserSkillPhotos` puts the work-experience photos from `getData()` first, then photos from the skill list. The comment there says the long-click guard and `deleteSkillPhoto` depend on that order. The skill section probably only takes skills that actually have a cert file. `deleteSkillPhoto` subtracts the data size from `mDeletePosition` and then indexes `getSkillList()` directly. That treats a photo's index as a skill index, which only holds when no skill without a certificate comes before one with a certificate. If a skill without one comes earlier in the list, we send the wrong skill id to `removeSkillWorkExp`. It could also run past the end of the list.

One option is to store the skill id alongside each photo entry when the list is built. That would change the shape of what goes into `mListUserSkillPhotos`, and other code probably relies on that shape. I prefer a small helper, `getCertSkillId`, that walks the skill list, counts only entries whose `getCertFile()` is non-empty, and returns the id of the nth one. Both branches of `deleteSkillPhoto` use it. The filter has to match whatever the list-building loop uses, so I need to confirm that loop really filters on `TextUtils.isEmpty(getCertFile())`. If no matching skill exists, the helper throws `IndexOutOfBoundsException`. That keeps the same failure type as the old `get(position)` and avoids quietly deleting something else.

When building the photo list, `addAll(mUserResumeInfos.getData())` throws if `getData()` is null. I guard it with a null check. This fits `deleteSkillPhoto`: when data is null or empty, it already uses `mDeletePosition` directly as the cert index, so no offset is needed.

The adapter's item-click listener reads `mUserResumeInfos.getResume().getId()`. A tap before the resume arrives dereferences null. I ignore clicks unless both `mUserResumeInfos` and `getResume()` are non-null. Nothing useful can open without a resume id, so doing nothing is the reasonable result.

Tests should cover these cases:
- A skill list where a skill without a cert file comes before one with a cert file. Deleting the first skill photo must send the second skill's id, both with and without work-experience photos in front.
- A base-info response whose status is not "success" must leave `is_update_resume_by_personal` unset and show the failure toast, while a "success" status sets the flag.
- Tapping an item before load must not crash.
- A resume whose `getData()` is null must still show its skill photos.